The contact list fragment has three problems. Tapping the broadcast icon in the header does nothing, but it should act like the back icon: hide the keyboard if a query is typed, or close the screen. Recommended contacts whose name is shown as the number still show a leftover description line. And the list can crash when a contact or the row above it has an empty name.

In onClick only R.id.imvBack is handled. If the query in searchEdit is non-empty it hides the keyboard, otherwise it closes. The broadcast icon should behave the same way, so I am adding R.id.imvBroadcast as a fall-through case on the same branch rather than copying the logic. In the adapter, a RECOMMENDED contact that is not a coworker invite and not "recentgroup" gets its number put into nameText. descriptionText is left alone, so a recycled row can keep a stale description. I set it to GONE in that branch. I still need to check whether the other branch makes it VISIBLE again, so recycling doesn't hide it for ordinary contacts.

The divider check calls charAt(0) on the previous name and the current name, and it assumes both are non-empty. An empty name throws. I am guarding with TextUtils.isEmpty on both names, which also handles null, so a row next to an empty name gets no divider at all. Tests should cover an empty name at position 0 and mid-list, an empty previous name, and the broadcast tap with both an empty and a non-empty query.